The free-tier profile component wraps the builder's profile module with an opaque helper, pqr.a, whose name says nothing about what it does. I want it to use the standard Dagger instance factory for the builder-supplied module, so the wiring reads clearly and matches the other components being cleaned up.

Today initialize in FreeTierProfileComponentImpl turns builderParam.profileModule into a Provider by calling pqr.a. That Provider then also serves as the view provider through an unchecked cast. The helper's name is unclear. Its role, though, is plain from how it is used: it wraps an already-built instance so that get returns that same object. That is exactly what Dagger's InstanceFactory.create does. The sibling components for playlist, collection and Discover Weekly make the same swap for their builder-supplied instances, and they replace pqp.a with DoubleCheck.provider for scoped bindings.

This component only has the instance wrap, so I import dagger.internal.InstanceFactory and change that one call. I don't need DoubleCheck here. The cast to the view provider still works, because InstanceFactory implements Provider. One edge case to check is a null module: InstanceFactory.create probably rejects it, and whether pqr.a does the same still needs a look. A test should pin down that the module and the view resolve to the same builder instance.